Reading a link group's titles fails with an SQLException when there is no title row for the requested language and none for language 1 either. The group should load with an empty list of titles instead, so that one missing translation does not abort the whole read.

Right now readLinkGroupTitles queries for the requested languageInd. If no row comes back, it reruns the query with languageInd=1, calls rs.next() without checking the result, and moves on to read the language index with getShort. When language 1 has no row either, that read throws SQLException, and the caller loses the entire link group. The method comment even states this throwing behaviour. I would rather treat "no title in any language" as normal data than as an error.

The smallest fix is to check the result of the fallback rs.next(). If it is false, I close the result set and statement, set an empty Vector as the group's titles, and return early. That means callers always see a non-null titles collection. I also need to update the comment to describe the empty-Vector outcome. A test should pin down three cases: the requested language is present, only language 1 is present, and neither is present, which must give an empty Vector and no exception.